Fire-and-forget cache writes in AbstractDataRepo.cache can crash the app. If a write fails, for example because an object cannot be serialized, the error escapes as an undelivered Rx error. A failed cache write should be dropped quietly, because caching is best-effort and must never take the app down.

Right now cache subscribes to putCacheObj with only AbstractDataRepoCacheNoOpConsumer, which is a success consumer. When the write emits an error, no error handler is attached. RxJava then routes the error to RxJavaPlugins as an OnErrorNotImplementedException, and by default that is passed to the thread's uncaught exception handler. So a single bad cache object can kill the process even though no caller ever waits on the write. The smallest fix is to pass an empty error consumer alongside the no-op success consumer. I could instead return the Single so callers handle errors, or log the error. But the method is deliberately fire-and-forget, and I don't want to change its signature or every call site. I'll also update the KDoc to say that failed writes are dropped.

The test has to force a real failure and observe the plugin error hook. A Draft class with an unset lateinit title probably fails to serialize. I'll install a collecting RxJavaPlugins error handler and swap the io scheduler for trampoline, which probably makes the write run synchronously. Both hooks must be reset in a finally block. The test then asserts that no errors were collected.